The developer data-clear screen no longer compiles against the shared navigation, feedback-notification and BDS dialog helpers, whose signatures have changed. The screen needs to use the current helper APIs so that navigation, feedback notifications and the clear-data confirmation dialog keep working as they do today.

In onReceiveSideEffect, the activity passes `this` as the first argument to handleNavigation and handleFeedbackNotification. For ShowAlertDialog it calls dialogHelper.showBdsDialog with a bdsDialogTwoButtonProperty argument, building the property from title, body and onRightButtonClick. The shared helpers have probably been reworked: the handlers likely became extensions on, or otherwise resolve, the host, so the explicit context argument goes. The dialog property now uses property, titleText, messageText and onPositiveButtonClicked. I only need to align the call sites. The positive button still runs viewModel.clearData with sideEffect.developerDataClearType, and ExitApplication still calls finishAffinity.

Other callers of these helpers elsewhere probably need the same treatment, and that still needs a look across the project. The rename from "right" to "positive" should be checked: the clear action must stay on the confirming button and not move to the dismissive one. A test should confirm that clicking the positive button triggers clearData with the type carried by the side effect. It should also confirm that the title and message from the side effect reach the dialog.